The functions that check whether a native ad is a book ad or a flex ad throw when the ad's type string does not match a known ad type, for example a new or malformed value from the server. They should just return false so that unexpected ad types do not crash ad handling.

Right now isBookNativeAd and isFlexNativeAd pass nativeAd.adType to NativeAd.AdType.valueOf and then compare the result by identity. valueOf throws IllegalArgumentException for any string that is not an exact constant name, so an unfamiliar type crashes the caller when it should just fail the check. A null adType is probably a problem too, depending on how the property is typed, because valueOf cannot take null. I could wrap valueOf in a try/catch, or look the value up among the enum's values first, but comparing the string against NativeAd.AdType.book.name and NativeAd.AdType.flex.name is simpler and gives the same answer for valid input.

With string equality, an unknown value gives false and nothing is thrown. The match is still case-sensitive, which is how valueOf behaved. The null checks on nativeAd stay as they are. Tests should cover "book" and "flex" returning true from their own checks and false from each other's, and an unknown string returning false from both without throwing. I would also check whether isBookNativeResource and isFlexNativeResource use the same valueOf pattern and need the same fix.